The ticker lambdas in the machine blocks (charging station, auto-hammer, elemental infuser) name their parameters world1, pos1, state1. These names say nothing and sit awkwardly beside the method's own world parameter. Rename them to something readable, with no change in behaviour.

In EtherealChargingStationBlock the ticker method returns null on the client, because world.method_8608() is true there. Otherwise it hands method_31618 a lambda for ModBlockEntities.ETHEREAL_CHARGING_STATION_BE. That lambda takes (world1, pos1, state1, be), checks that be is an EtherealChargingStationBlockEntity and calls its tick. The trailing-digit names look like throwaway copies of the method's world parameter and make it hard to see which world is meant. I'll rename them tickWorld, tickPos and tickState. That says they are the values passed per tick, and the names are safe from the outer world parameter, which a Java lambda may not reuse.

The auto-hammer and the infuser blocks use the same pattern, so they should take the same names to keep things consistent. This is a pure rename. The instanceof guard, the server-only return and the auto-hammer's isUpper check stay as they are, so no new test is needed beyond a compile and a check that the machines still tick.